The SA7 screen's navigation drawer handler builds a new MainActivity object every time a drawer entry is tapped, just to read its appContext field. Activities should never be created with a plain constructor. Doing so makes a half-initialised Activity the framework knows nothing about, and it hides the fact that appContext is shared rather than per-instance. The wanted result is that every drawer entry behaves exactly as before, with the same target, extras, flags and transition, but without creating any stray MainActivity objects. SA7 should also match how the other drawer screens handle navigation.

Right now onNavigationItemSelected in SA7 declares a local MainActivity, sets it to null, and in every branch (about, regulations, subscriptions, contact, energy, staff, comp, thought, bookmarks and home) assigns it a fresh `new MainActivity()`. It then passes `mainActivity.appContext` as the first argument to the Intent constructor. Every branch except home also adds a "ViewController" extra holding the item id, plus a "Title" string. All of them add FLAG_ACTIVITY_NO_ANIMATION, start the activity and call overridePendingTransition(0,0).

appContext is read through an instance reference, but the instance is thrown away at once and is never otherwise initialised. This only makes sense if appContext is a static field that compiles to a static access, so the object plays no part in the value. The other drawer screens being updated alongside this one already read `MainActivity.appContext` directly in places, for example WebActivity's Intent constructor. That confirms the field is static. Building an Activity by hand still runs its constructor and field initialisers, which is wasted work at best and misleading to readers at worst. The Android framework expects to create activities itself.

The fix I'm choosing is to read the field through the class, `MainActivity.appContext`, and to drop the local variable entirely, since nothing else uses it. Another option the code suggests is passing `this` (SA7 is an AppCompatActivity and therefore a Context) as the Intent's context. That arguably reads better, but it changes which Context object is handed to the Intent. Here I want a pure cleanup that keeps behaviour identical and matches the sibling screens, so I keep appContext. Folding the near-identical branches into one helper would also be tempting. I'm leaving that for later so this stays a focused, reviewable change repeated the same way across EPA80, WebActivityEPA, WebActivity and the rest.

On edge cases: if appContext hasn't been set yet, because MainActivity never ran its setup in this process, it will still be null. The old code had that same exposure, since the throwaway instance never set the field either, so nothing gets worse. I should check how MainActivity assigns appContext so I'm sure it really is static, because that is the premise that makes this change behaviour-neutral. The home branch sends neither extra and also adds FLAG_ACTIVITY_CLEAR_TOP. That stays as it is.

Other files need the same treatment. EPA80 has a `final MainActivity mainActivity = new MainActivity()` per branch, WebActivityEPA has one per switch case with suffixed names, and WebActivity builds a throwaway instance only to call getClass() on it. Any further screens with this drawer pattern probably need the same look. I should grep for `new MainActivity()` across the project to make sure none are left.

For tests, I'd check that tapping each drawer item starts an Intent whose component is MainActivity. For the non-home items, the "ViewController" extra should equal the item id and the "Title" extra should match the branch's string. Both should include FLAG_ACTIVITY_NO_ANIMATION. The home item's Intent should have no extras and should carry FLAG_ACTIVITY_CLEAR_TOP. A Robolectric test checking the next started activity would pin this down without needing a device.